Our adapter bind code casts the result of every view lookup explicitly, even though the compiler already infers the type. The IDE flags these as redundant casts and they add noise. Clean them up across the screens, with no change in how rows behave.

In ParameterActivity's onBind, the code fetches the icon as an ImageView and the counter as an AddSubView, each through a cast on holder.getView. These casts are probably redundant because ViewHolder.getView already returns a type inferred from the assignment target. I still need to confirm that signature before I drop them. The same pattern appears in the other adapters: CustomEditActivity, ChoosePictureActivity, PicParentFragment and ChooseRahmenActivity. It also appears in HomeFragment's findViewById calls, which only compile without casts if the SDK's generic findViewById is in use, so I'll check that too.

I could suppress the warning instead, but that would only hide the clutter. Removing the casts is simpler and matches what the compiler already knows. Behaviour should not change. A wrong id still fails with a ClassCastException at the assignment, just without an explicit cast. The rest of onBind stays as it is: the image binding, the description text, and reading the count from counts by position. No test pins down anything new. The project has to compile, and each row should still show its image, text and count.